The activities load interstitial ads by calling classes and methods with short, cryptic names such as j, f, d_2, a() and b() in the Google ads package. These are hard to read and don't match the documented ads API. The ad code should use the library's proper named types and methods so it is readable and maintainable. Ad behaviour should stay the same.

In MainActivity, the interstitial field is typed as com.google.android.gms.ads.j. requestNewInterstitial builds a request through a builder called f, passes d_2.a to a method b, finishes with a(), and then calls a(adRequest) on the interstitial. onCreate sets the unit ID through another overload of a. I can't tell from these names which call is which, so I'm mapping them to the public API by role: the request is AdRequest built with AdRequest.Builder, d_2.a is the emulator test device constant, and j is InterstitialAd. On InterstitialAd, the overloads of a become loadAd, setAdUnitId, isLoaded and setAdListener, and b becomes show.

The same pattern appears in ClocksListActivity, MemoActivity and FirstActivity, and in DelayedLaunchRunnable, which reads MainActivity's field directly. All of them need the same treatment so the field type stays consistent. Control flow must not change. A build that compiles against the real library is the main check, and an emulator run should still show the test interstitial after FirstActivity is started.